The 2D benchmark step does not yet play a real scene to its end and get scored on its frame rate the way the 3D steps are. The runner's 2D display path should hand a drawable 2D scene to the app's 2D view, so a 2D run can finish and report a frame rate.

Today Graphics2dDisplayTask holds a Graphics2dView, given to it next to the BenchmarkRenderCallbacks owner, and passes it on when it runs. On the view side, ItemView.showItem takes an ItemData and posts a ShowItemTask to the handler. Neither side carries anything that can draw frames or say when the scene has ended. So I am reshaping the 2D path around Renderer2D, which prepares against the view size and draws one frame at a time. It returns false once the run is over. FractalRenderer is the first implementation, and ContentView drives it frame by frame.

In this class the change is only a type change. The field, the constructor parameter and the import all move from Graphics2dView to Renderer2D. The owner field and the assignments stay as they are. I still need to check that run() passes the renderer to Graphics2dViewController.onDisplayGraphics2dView and that every caller building this task now supplies a Renderer2D. I also need to find any leftover users of Graphics2dView or ItemData.

The showItem path is asynchronous through the handler, so the item may not show yet when the call returns. The end of the scene is reported to the callbacks on the UI thread through onExitGraphicsView. A test along the lines of the 3D one should run a 2D step to its end. It should check that the frame rate from ItemView's frame count and elapsed time is above zero, and that the score follows from the reference value.